Synchronous book-detail lookups can hang. When the server answers that a book has no data (empty payload or the "未找到数据" message), the caller is told the lookup failed, but the code then keeps trying to decrypt and parse the missing data, and a thread waiting for the result is never woken. A very fast response can also arrive before the waiting thread has started to wait, so it waits forever. Both methods that fetch book details by GUID need to reliably return to a synchronous caller, whether the response is a success or a "not found".

Both request-building methods share the same pattern. A response listener checks the ResponseHeader, and if the data is empty or the error message is "未找到数据" while bookDetail is set, it calls onDetailFailed(null). It does not stop there, though. It goes on to Cryption.decryption and JSON parsing of data that is not there, and on that path nothing notifies mSyncObject. For a synchronous call the caller therefore blocks in mSyncObject.wait() with no one to wake it. I want the "not found" branch to return right after reporting the failure, and, when the call is synchronous (isSync inside the listener), to take the mSyncObject lock and call notifyAll first. The success and error-listener paths probably already notify, but I still need to check that they do.

There is also an ordering race. The request is queued with VolleyManager before the caller enters the synchronized block. If Volley delivers the response quickly, the notify can fire before wait() has started, and that wakeup is lost. A latch or a "done" flag would fix this too. The smaller change that fits the code as it stands is to queue the request from inside the synchronized (mSyncObject) block when sync is true, and queue it as before otherwise. The listener cannot take the lock to notify until wait() releases it, so the notify can no longer come too early. I apply the same change to both methods.

Edge cases: if the header matches but bookDetail is null, the branch is still skipped and the code falls through as before. An InterruptedException still ends the wait with no result. Tests should cover a synchronous call that gets a "not found" response: it should return promptly, call onDetailFailed exactly once, and not attempt decryption. They should also cover a synchronous call with a near-instant response that does not hang.